UserEntity maps the EML_RCPT_YN, ACCT_EXP_YN and TMZ_CCD columns as dates. These columns hold Y/N flags and a time-zone code such as "Asia/Seoul", so loading a user with real values in them fails or gives nonsense. They should read and write as text, the way the neighbouring flag columns do.

Today emlRcptYn, acctExpYn and tmzCcd are java.util.Date fields. A Javadoc note even says they are written as timestamps on purpose. Their sibling columns smsRcptYn, acctLckdYn and homeScrTypCcd are Strings, though, and the _YN and _CCD suffixes mark flag and code columns. A row holding "Y", "N" or "Asia/Seoul" can't be turned into a Date. The fix is to make all three Strings, drop the misleading comments, and remove the now-unused Date import. Converting at the edge with an AttributeConverter would only hide the wrong type, so I'm not doing that.

The generated QUserEntity also has to change: its DateTimePath fields become StringPath, and the sentence about Date predicates in its field comment goes away. Any query that passes Date values to these paths will stop compiling, so callers still need a look. One test in AbstractPersistTest uses tmzCcd as an example of a Date field with no getter. It needs its own small holder class instead. A repository test should insert raw text through JdbcTemplate and check that the entity reads "Y", "N" and "Asia/Seoul" back.